In GameManager, the field holding the MesManager is called `im`, and the boolean parameter of `getHeroByTag` is called `flag`. Neither name says what it means. Rename both so readers can tell what the field holds and what the boolean selects, without changing behavior.

The public field `im` holds a MesManager, and "im" reads like an unrelated abbreviation. Naming it `mesManager` matches its type. In `getHeroByTag`, the boolean `flag` decides whether the loop returns the first hero whose tag equals `tag` or the first whose tag differs. The comparison `heros[i].Tag() == tag == flag` groups as `(heros[i].Tag() == tag) == flag`, so calling the parameter `same` makes both the expression and the Javadoc read correctly. I also update the comment so it refers to `same`. The logic, including returning null when nothing matches, stays exactly as it is.

The parameter rename is local and breaks nothing. The field is public, though, so every other use of `im` on a GameManager has to be renamed too. Those accesses still need to be found and checked across the project. Since behavior doesn't change, a successful build is the main check. A test of `getHeroByTag` with both boolean values would confirm the lookup still works.